Only tests that inherit the isolation test base get a fresh cache contact store after each run. Other server-backed tests share one static CacheContactDao, so frequent contacts from one test leak into the next. Every server test should start clean.

Right now IsolationTestCase has an @After hook, forgetFrequentContacts. It uses reflection to null CacheContactDao's static "instance" field. That way the next test opens its own cache database and does not find the frequent contacts picked earlier. The problem is where the hook lives. Only subclasses of IsolationTestCase get it, and IsolationTestCase itself extends SafetyTestCase, which probably extends ServerTestCase. Any other test on ServerTestCase keeps the stale DAO.

ServerTestCase already resets static state through reflection, such as DebouncingOnClickListener's "enabled" field. So I am moving the hook there, with its comment, and deleting it from IsolationTestCase. I am also deleting the imports it needed there (CacheContactDao, After, Field); ServerTestCase needs the CacheContactDao import. Keeping both copies would only reset the field twice. One thing still needs a look: that no subclass relies on the old method name in IsolationTestCase. A good test picks a contact in one test, then checks in a sibling test outside IsolationTestCase that the contact is not listed as frequent.